The player screen's recomposition restart lambda calls the wrong composables for several of its kinds. When the controls recompose on their own, they restart a different part of the player UI: the overlay, the dialogs, or the controls where the gesture layer belongs. The lock hint, skip button and player menu overlay have no restart route of their own and fall through to the default branch. Each kind should restart exactly the composable that registered it, so partial recompositions redraw the right part of the player.

PlayerContentLambda.e switches on its kind and, for kinds 3 to 7, calls one PlayerControlsKt function with the activity, the composer and c0.b_2.y(1). Today kind 3 calls playerOverlay, kind 4 calls playerControls, and kinds 5 and 6 both call playerDialogs. Kind 7 calls playerScreen, and anything unlisted, including 9, 10 and 11, lands in the default branch. The composables that register this lambda in their restart scopes expect their own function back. The mapping has drifted from the registrations: controls now register kind 3, the gesture layer kind 4, and the subtitle overlay kinds 5 and 6. The lock hint, the skip button and PlayerMenuKt.PlayerMenuOverlay need kinds 9, 10 and 11.

I could pass a fresh lambda class for each composable, but the restart-lambda pattern in this code already shares one class with a kind switch. So I remap 3 through 6 and add 9 to 11 in the same style, keeping the y(1) flags. Kinds 5 and 6 both go to subtitleOverlay, and I update the comment to match. Kind 8 is left alone here. Other restart registrations move too: PlayerControlsKt now hands kind 8 to ControlsComposable, which gains kinds 8 to 11. PlayerScreenWrapper's calls change as well. Every PlayerControlsKt call site that registers a PlayerContentLambda kind still needs a check to confirm the numbers line up.

A test should drive e with each kind and check which composable is re-invoked, with the flag value y(1). Kinds 9 to 11 in particular must no longer reach the default branch, and kinds 5 and 6 must both reach subtitleOverlay.